The WeChat plugin and the function framework identify share and bind-account scenes with bare integers such as 0, 1 and 2. They also report errors with literal codes like -1103 and -1104 and inline messages. These values must agree across several classes, including the WeChat entry activity, but nothing ties them together. A drift in any one of them would silently misroute callbacks. Scene and error values should come from one shared definition.

In WXEntryActivity the literal 1 appears twice. It is the scene passed to onBindAccountFail when the auth response fails, and it is the scene passed to new BindAccountInfo(resp.code, 1) before calling BindAccountHelper.bindAccount. A comment there admits this 1 must match the bind item id registered in WeChatHelper.init. FunctionHelper treats scene 0 as "show the picker". For sharing, WeChatHelper's getScene maps 1 and 2 to session and timeline. The coupling exists only in comments. I am replacing these literals with the named scene constants BindAccountScene.WECHAT, BindAccountScene.ALL, ShareScene.WECHAT_SESSION, ShareScene.WECHAT_TIMELINE and ShareScene.ALL from a common package. The error codes and messages move to PluginCodeSet.BindAccount.

I prefer shared static constants over per-class private constants. The activity, the helper and the framework all have to agree, and private copies would just duplicate the literals. The switch in getScene needs compile-time constants for its case labels, so these must be static final ints. The constants need to keep the existing values 0, 1 and 2, because listeners may already compare scene numbers. The comments mentioning "scene value 1", "Scene 0" and "-1103" should probably be reread for wording. A test should pin down several things. A WeChat bind failure must report the same scene that the registered bind item uses. Scene ALL must still open the dialog. The not-installed and no-channel failures must still deliver the same code values and messages as before.